On the patrols home screen, rows in the patrol lists can show up duplicated or out of order. This happens when a page load that was scheduled earlier finishes after the list has been cleared or reloaded, for example after a refresh or a tab switch. Stale page results should be dropped, and a cleared list should appear empty at once.

Both getList and the my-patrols loader schedule their work with threadStart after 500 ms. They then fetch a page keyed on `time` and append it to `patrols` or `myPatrols`. The my-patrols loader's comment says callers clear the list before reloading. Meanwhile, a delayed page request keyed on an older tail can still run after the clear or after a newer page has arrived. Its rows then get appended to the wrong list state. Also, when `myPatrols.clear()` runs, the adapter is not told until later, so the view briefly shows rows that no longer exist.

I'll have each delayed runnable check, before fetching, that a non-null `time` still equals the `getUpdateTime()` of the list's current last entry. If it doesn't match, or the list is empty, the runnable returns without fetching. I prefer this to tracking request ids or cancelling threads, because the key already carries the identity of the request. A null `time` means a fresh first load, and that always proceeds. After the clear I'll call `adapter.notifyDataSetChanged()` right away. A test should cover a paged request that fires after a clear and confirm that nothing is appended.